Single-argument callbacks in the app are spread across several interchangeable one-method interfaces, such as r60, ChangeListener, Callback1 and p2. They all do the same job, so they cannot be passed to each other or to Kotlin lambdas without adapters. The codebase should use one standard single-argument function type everywhere.

VoiceListenerService.requestLocation takes an r60 callback, which receives a cached fix or the first live update. The callbacks the service builds, LocationTask and LocationCallbackTask, currently implement ChangeListener, which is a different interface. That split is the root problem. Each of these local interfaces is a one-argument function under its own name, so an implementation that fits one call site does not fit another. The fix is to switch everything to kotlin.jvm.functions.Function1, which Kotlin lambdas already satisfy. Picking one of the local interfaces as the survivor would keep the mismatch with Kotlin code.

In this file, I change the requestLocation parameter to Function1, import Function1 and drop the r60 import. The body probably calls invoke on the callback, and Function1 has invoke too, but I still need to check the call sites. Elsewhere, the implementers of r60, ChangeListener and Callback1 switch to Function1. So do fields such as measureBlock and onChange, ZipExtractor's onProgress and the foundation helper that took p2. Afterwards I need to check whether r60 and the other interfaces still have users before I remove them. A compile pass is the main check. A test should confirm that requestLocation still hands the fix to the callback.